The user profile screen has three problems. First, if the location permission is denied when the screen opens, tapping the address row later does nothing useful. It should ask for the permission again. Second, a user whose stored gender is female sees "女", but saving the profile without opening the sex picker sends male. Third, a nickname, ID card or WeChat number that contains "&", "=", "#" or a space gets mangled or split in the save request. The saved values should be exactly what the user sees and typed.

Today the click handler on the address row calls startLocation directly. Its own comment says this depends on initLocation having run, and that locationClient stays null when the permission was never granted. So after a denial, tapping the row tries to locate with no client behind it, and the user has no way back in. The fix is to check locationClient: when it is null, request ACCESS_COARSE_LOCATION again with request code 111, the same code used at startup, so the existing result handler runs initLocation on a grant and locates from there. Otherwise it calls startLocation as before. I prefer re-asking over building a client regardless of permission, because the grant path already exists and works.

The gender field defaults to "1". LoadUserInfo sets the label to "女" for a stored "0" but never touches the field, so an untouched picker saves male. Setting gender to "0" in that branch fixes it. "1" already matches the default, and any other stored value still shows 未设置 and keeps "1". The field's doc comment needs updating to say this.

The save builds its query string by concatenation, so typed text with "&", "=", "#" or a space spills into other parameters. I will URL-encode each user-supplied value, which means adding the java.net.URLEncoder import. The test should open a female profile, deny the permission, tap the address row, and check that a new request with code 111 and coarse location was made. It should then type values containing those characters, save, and check that gender "0", the exact nickname and the exact wxnum reach the server.